The GraphQL adapter classes in app.graphql.adapter, including SwapIdInputAdapter, declare fromJson, toJson and writeValue with no checked exceptions. The Apollo JsonReader and JsonWriter calls they make can fail with IOException, so the code does not compile cleanly against those signatures. The adapters need to declare that failure properly so the package builds and I/O errors reach callers as they should.

SwapIdInputAdapter implements Apollo's Adapter for SendShiftSwapReminderMutation. Its fromJson checks its arguments through r_2.h and then throws IllegalStateException("Input type used in output position"), because this is an input type. toJson casts the value and hands it to writeValue, which checks its arguments and then writes fields through the JsonWriter. Those writer operations, and the reader operations in the sibling adapters that actually parse, are probably declared to throw IOException. That is a checked exception in Java, and none of the three methods declares it today. The fix is to import java.io.IOException and add "throws IOException" to fromJson, toJson and writeValue. I would rather not wrap every writer call in try/catch and rethrow as an unchecked exception. That would hide real I/O failures and add boilerplate to every generated-style adapter. Declaring the exception keeps the existing behaviour and matches how the interface is probably meant to be used.

This is not specific to one class. ShiftSwapReminderAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter, ShiftCommentInputAdapter2, BusinessIdInputAdapter2 and further adapters need the same treatment. Any direct Java callers of writeValue may then need to handle or declare IOException, and that still needs a look. Overriding fromJson and toJson with throws IOException only compiles if the Adapter interface methods allow it, which is probably the case but should be confirmed. A test should check that the package compiles, that fromJson still throws the IllegalStateException for input types, and that writeValue produces the same JSON as before.